SearchTextWatcher is cluttered: it holds several private per-field handlers for note text, note details and query edits that are empty and never called, and its callbacks read a field into an unused local. Clean it up so the watcher is easier to read and maintain, without changing behavior.

Right now SearchTextWatcher declares six private methods: afterNoteTextEdited, afterNoteDetailsEdited, afterQueryEdited, noteTextChanged, noteDetailsChanged and queryTextChanged. All of them have empty bodies. afterTextChanged and beforeTextChanged each copy this.index into a local and then do nothing with it. These look like hooks for dispatching on index, but none of them is reached from the callbacks. Since they are private, nothing outside the class can call them either, so removing them cannot break other code. I'll still check that nothing else in the class references them.

I'm deleting the empty helpers and the unused locals. I'm not wiring up a switch on index to call them, because that would add dispatch that does nothing. I'm also renaming the beforeTextChanged parameters to text, start, count and after so the signature says what each argument means. The index and target fields and onTextChanged stay as they are. A test only needs to show that calling each callback still has no side effects beyond what onTextChanged already does.